The switch over orientationChangeFrom in SmoothRotation branches on bare numbers (0, 2, 3, 9). Nobody reading it can tell which rotation transition each branch animates, and the numbers can silently drift from the codes the display utilities produce. The branches should name the transitions from the shared rotation-change definitions, and the animation behaviour should stay the same.

Right now the rotation handler in SmoothRotation switches on orientationChangeFrom with literal cases 0, 2, 3 and 9. Each branch loops over m_rotViewsCount views and animates them for one particular transition. Nothing in this file says which transition each number means, and there is no link to wherever those codes are produced. I want each case to refer to a named constant in DisplayUtil, which this file needs to import: ROT_0_90, ROT_0_270, ROT_90_0 and ROT_270_0. That keeps the transition codes in one shared place, so the producer and this consumer can't drift apart. I'm not defining local constants, because that would just duplicate the magic numbers.

Before doing this I need to check DisplayUtil. The constants have to be compile-time int constants (static final), because Java only accepts those as case labels. Their values also have to map to 0, 2, 3 and 9 in exactly that order, or the branches will quietly swap behaviour. A test should feed each of the four codes in and check that the same view animation runs as before.